In the organisation browse grid, the input tax name column can show the wrong text. Tax codes are defined per organisation, so two organisations can each have a tax with the same ID and different names. Once one row's tax name has been looked up, any other organisation using the same tax ID shows that first name instead of its own. Each row should show the tax name that belongs to its own organisation's tax record. That holds even when another row with the same tax ID was rendered earlier.

The rendering convertor for EP_ORG resolves display names such as IN_TAX_NAME by running a lookup query and caching the result in mapObj. The cache key is only str1Obj, the primary lookup value (here the tax ID). The lookup can also depend on a second value, str2Obj, which for tax names is probably the owning organisation. When rows ZT6A and ZT6B both point at ZT6IN, the first lookup stores its name under "ZT6IN". The second row then gets a cache hit and never runs its own query, so it shows the other organisation's name.

The fix is to make the cache key include str2Obj when one is present. I will build the key as str1Obj + "@" + str2Obj, and fall back to str1Obj alone when str2Obj is null so single-key lookups behave as before. Every put into mapObj then uses this key: the no-result-set branch, the found branch and the not-found branch. I prefer this to dropping the cache, because the cache saves a query per rendered cell. I also prefer it to keeping a separate map per organisation, which would need extra plumbing for little gain. One edge case: a str1Obj that itself contains "@" could in theory collide with a composite key. Tax IDs are unlikely to contain "@", but it is worth keeping in mind.

The test needs data that triggers the collision. I will give ZT6B the same IN_TAX_ID, ZT6IN, and add an EP_TAX row for ZT6IN owned by ZT6B with its own name. A row for ZT6IN under '01' already exists in the fixture. The test flow renders ZT6A earlier. After the wildcard toggle, querying ZT6B should return one row whose IN_TAX_NAME renders as "Zeta beta tax" and not ZT6A's "Zeta input tax".